The utility and preference classes carry duplicate entry points and dead state. There are two identically behaving blur-support checks, two aliases for getting the settings store, and an unused list of popup action ids built at class load. Collapse these to one canonical path so callers stay consistent and readers are not misled.

AccessibilityUtils exposes both isBlurSupported and supportsBlur, and both return the same blurSupported field. It also fills a static integerList with indices 0 up to labelIds.size() minus one. The only reader of that list is SplashActivity, which assigns it to a local that is never used. PopupMenuFragment calls supportsBlur twice, throwing away the first result, and a comment explains that redundancy. PreferenceProvider has getInstance and getSettings, which both just forward to get.

I am keeping isBlurSupported and get because they are the clearer, canonical names. I am deleting the aliases rather than deprecating them, since the in-project callers I know of are few. PopupMenuFragment moves to a single isBlurSupported check, so the blur_screen_behind preference is still removed when blur is unsupported. FloatingView and PopupMenuView switch to get. SplashActivity drops the dead local along with its ArrayList and AccessibilityUtils imports. I still need to search for any other references to integerList or the removed names. A test should confirm that the blur preference is removed exactly when isBlurSupported returns false.